The product list adapters, both grid and row, tell product cards and the loading footer apart with the bare numbers 0 and 1. These numbers sit in both onCreateViewHolder and getItemViewType, so the two can drift apart. Give the view types clear names and use them everywhere.

In AdapterProductListGrid, getItemViewType returns 1 when listData[position] is null, which is the loading row appended by updateData, and 0 otherwise. onCreateViewHolder then matches 0 to inflate product_list_grid_item and sends anything else to the loading row. AdapterProductListRow repeats the same pattern with an if on viewType == 0. The mapping only holds because the same literals appear in two methods of each adapter, and comments are the only thing explaining it. I want VIEW_TYPE_ITEM and VIEW_TYPE_LOADING constants so the producer and the consumer share one definition. Switching to an enum or a sealed class would be overkill, since RecyclerView wants plain Ints.

The constants probably belong in a shared place or in each adapter's companion object; I need to check where they end up so both adapters resolve them. The values must stay 0 and 1 so behavior is unchanged. The fallback branch in onCreateViewHolder still catches any other type. A test should confirm that a null entry maps to VIEW_TYPE_LOADING and a product maps to VIEW_TYPE_ITEM, and that each inflates the matching holder.